The Robolectric tests for the caption app share helpers in an untidy way. Some helpers live in a class whose name says nothing about what it does, and others sit at the bottom of the start-up test, which also calls itself the home of "the author's other tests". Each test builds its own activities with raw Robolectric calls, idles the main looper by hand, and reads adapter counts directly. The shared test code should sit in one clearly named place, with consistent names, so that each screen test reads as a plain script of what the user does and sees.

Right now SearchTest pulls in org.robolectric.Robolectric to build MainActivity and SearchItemActivity with buildActivity(...).setup().get(). It calls SideJobs.action to tap the toolbar search item and SideJobs.next to read the started intent, and it asks SideJobs.api for the server count behind the expected result size. Every wait but one polls list.getAdapter().getItemCount(). The other screen tests do the same: FavouritesTest and AddCaptionTest build activities themselves and call shadowOf(Looper.getMainLooper()).idle(). FavouritesTest keeps a private likes() helper that queries "contents", and StartTest carries sent(...) and other helpers under a comment saying it holds the author's other tests. The helpers are spread across two homes with overlapping jobs, and the name SideJobs tells a reader nothing.

I'm going to put them all in one class, Screens, and give it intent-level operations. startMainActivity replaces building MainActivity. open(intent) builds whatever activity the intent names, so tests stop repeating the class. nextStarted takes over from SideJobs.next, idle covers the looper shadow, count(list) reads the adapter size, likesOnServer takes over the favourites lookup, and splash runs the splash screen and returns the intent it starts. I could have kept SideJobs and only added to it. Merging into one well-named class is cleaner, and StartTest should go back to testing start-up only. open has to be generic in its return type so that SearchItemActivity screen = Screens.open(search) compiles without a cast.

For this file the work is mechanical: drop the Robolectric import and route every call through Screens. The behaviour I assert must stay exactly the same. That covers the search bar closing after submit, the intent extra "e", the "SearchItem Activity" tracker hit, a first page of 20, a total above 20 and at most 40 after scrolling to position 19, a banner with zero height, "vibes" matching the server count, and "nomatchtag" showing "No captions found" with zero rows. One edge case is count(list) while the adapter is still null. The old code would have thrown inside Wait.until, so count should probably return 0 there rather than fail, and I need to check what Wait does with exceptions. I also need to confirm that Screens.api keeps the same request shape, so matches() still counts the last 7 days.

Outside this file, every remaining use of SideJobs and of StartTest's static helpers has to move across, and SideJobs itself probably goes away. Some of the other changed files may still need a look. As a check, the moved tests should still pass unchanged, because they pin the same screens and counts. Any leftover reference to the old names would fail to compile, which catches a missed call site.